The lock members screen still loads its member list through the old member-list endpoint and params builder, while the rest of the lock and gateway screens are moving to the new lock-user API. It should fetch lock users the same way the family-member screen does for new-proxy devices, so the member lists stay consistent.

Right now LockMemActivity builds a ListRequest through setRequestUrl with DeviceApi's memberListUrl, and fills its params from buildMemberListParams with the camera id and an empty second argument. The other screens are switching to the new naming. FamilyMemberActivity, for non-old-proxy devices, now uses lockUsersNewUrl together with builUserds(id, ""), and LockLogActivity now calls setUrl instead of setRequestUrl. Leaving this screen on the old names means it no longer lines up with the renamed ListRequest and DeviceApi members, and it also queries a different endpoint from the family-member list.

So I'll swap in setUrl with lockUsersNewUrl and builUserds(cameraId, ""), matching the new-proxy branch of FamilyMemberActivity. The unclear spelling builUserds is the name the other call sites use, so I'll keep it as is. Unlike FamilyMemberActivity, this screen doesn't check useOldProxy and doesn't fall back to the child device id, and I'm keeping it that way. Whether old-proxy locks reach this screen still needs a look. The empty type, the "data" key and the adapter stay as they are. A test should confirm that the request goes to lockUsersNewUrl with the camera id and an empty user id, and that LockMemberAdapter still receives the "data" array.